Robolectric tests in the app leak state into each other because the app's static state outlives a single test. Screens registered on the app's event bus stay subscribed and answer events sent by later tests. FileProvider keeps the file roots from the first test's folder for good, so later tests resolve files against a stale folder. Each test should start clean, whatever test class ran before it.

Today the test application only puts Fresco's SoLoader into test mode before calling App's onCreate. Nothing runs between tests. Robolectric builds a fresh application per test, but static fields survive. EventBus keeps its default instance in a static, so a screen a test registered still receives events in the next test. FileProvider's static sCache maps authorities to path strategies built from the first test's folder. Later tests get their own temporary folders, so their URIs probably resolve against a directory that no longer exists.

Having the test application implement Robolectric's TestLifecycleApplication gives one hook in afterTest that covers every test class. That beats adding teardown to each test, which is easy to forget. beforeTest and prepareTest can stay empty. Neither field is public, so I reach both through reflection. I null out EventBus.defaultInstance so the next call builds a fresh bus. I clear FileProvider's map while holding the FileProvider class lock, which is probably the lock its own code uses around that cache. If a field is renamed after a library upgrade, the error should fail loudly as an IllegalStateException rather than be swallowed. A good test runs two tests in order: the second should not reach a screen registered by the first, and its FileProvider URIs should resolve under its own folder.